The ChatCleanMedia binding class uses bare integer ids for data-binding property notifications and observable change callbacks. Those numbers only match the generated binding-resource constants by chance, so regenerating the constants can quietly break view-model updates. The class should use the named generated ids, so that rebinds stay correct when the id table changes.

Right now setViewModel flags the dirty bit 0x4 and then calls notifyPropertyChanged(11). The enabled and text observers, onEnabledChanged and onTextChanged, only set their bits (0x1 and 0x2) when fieldId is the literal 0. Those numbers stand for the generated BR entries: 11 probably means viewModel, and 0 means _all. The generated table is renumbered whenever a bindable property is added or removed, so a hard-coded 11 can end up notifying the wrong property. A 0 that drifts would make these handlers ignore real changes. I'm importing com.elsanor.rr.BR and using BR.viewModel and BR._all in their place. I'm not matching on other field ids, because the comment says only the all-properties id should mark the flag. Every other id keeps returning false and causes no rebind.

BR constants are compile-time ints, so they still work as switch case labels. I should check that the BR class in that package really has viewModel and _all. A test should confirm that setting the view model fires a notification for BR.viewModel. It should also check that a change on either observable with BR._all sets the matching dirty flag and asks for a rebind, while any other field id does not.